The message-table helper class is hard to read and maintain because its event posting and RxJava subscription callbacks go through types with unclear names. A static accessor on `c_2` is called with `f()` and then `c(...)`, and the subscription handle is typed as `f.b.r0.c_2`. Nobody can tell from the code which library calls these are. The same unclear names appear in the timer utility. I want both places to use the real, well-known event-bus and RxJava API names. The chat and inbox refresh behaviour must stay exactly as it is today.

Today the message helper imports `l.b.a.c_2` and posts every refresh through `c_2.f().c(...)`. It sends a `RefreshChatEvent` keyed by the other party's id, and a `RefreshMessageInboxEvent` when `needUpdateInbox` is set. Its two anonymous observers implement `onSubscribe(f.b.r0.c_2 subscribeHandle)` and pass that handle to `callBack.onSubscribe` only when a callback exists. The meaning is clear from the context. Events are posted to a singleton bus, and the handle is a disposable subscription token. The code just doesn't say so. The accessor-then-post pattern and the way the events are consumed suggest the greenrobot EventBus, where `getDefault()` returns the shared bus and `post()` publishes the event. The `onSubscribe` signature with a handle suggests RxJava 2's `Disposable`.

The timer utility has the same problem. It uses `z`, `g0`, `a_2.a()` and `f.b.r0.c_2`, which read as `Observable`, `Observer`, `AndroidSchedulers.mainThread()` and `Disposable`. I'm renaming the handle type there too, so both files agree on what a subscription handle is. Otherwise a handle typed one way in one file would be passed where the other name is expected, and the compile would break. The interface that declares `callBack.onSubscribe` also has to accept `io.reactivex.disposables.Disposable`. I still need to check its parameter type and update it if it uses the unclear name. The same goes for any other callers that assign to `RxTimerUtil.mDisposable`.

I'm choosing direct, fully named calls, `EventBus.getDefault().post(...)`, over adding a small local wrapper around the bus. A wrapper would just add another name to learn. The existing comments already describe "refresh events", which maps directly onto posting. For the observer parameter I use the fully qualified `io.reactivex.disposables.Disposable` rather than an import. That keeps it clearly separate from the bus import and avoids any short-name clash in this file.

On behaviour, every post site should send the same event to the same key. In the own-message branch, the chat refresh is keyed by `getReceiveId()`, and the update is skipped. In the branch where the nickname and avatar are unchanged, and in the update result callback, it is keyed by `getSendId()`. When `needUpdateInbox` is true, the chat refresh still comes before the inbox refresh. When a message is saved, the receiver is picked by comparing `UserUtil.getUid()` with `getSendId()`, and that logic stays the same. The null check around `callBack` in `onSubscribe` also stays, so a missing callback still does nothing.

A test should subscribe to the default bus, trigger each path, and check the event type, the id it carries and the order. The order matters on the `needUpdateInbox` path, where the chat event must arrive before the inbox event. Another test should pass a callback and confirm that `onSubscribe` receives a `Disposable` it can dispose. It should also pass a null callback and confirm nothing is thrown.